The fragment flow controller picks slide animations by comparing the navigation direction against the bare numbers 1 and -1, with comments to explain them. A reader can't see that these are forward and backward without those comments. The check should read in terms of named directions and keep the same behaviour.

Right now the method begins a FragmentTransaction with disallowAddToBackStack. It then checks stateChange.getDirection(): if it equals 1, it sets the slide-in-right and slide-out-left animations, and if it equals -1, it sets the slide-in-left and slide-out-right pair. Any other value leaves the default animations. The only thing that tells a reader 1 means forward and -1 means backward is a comment. I want to compare against StateChange.FORWARD and StateChange.BACKWARD so the intent sits in the code itself. That lets the "direction 1 is forward" comment go, and the "any other direction" comment can talk about forward and backward instead of numbers.

Before relying on those constants, I still need to confirm they exist on StateChange and hold exactly 1 and -1, or behaviour changes without warning. A neutral or replace direction should still fall through with no custom animations. This is the same move as using named constants for priority, category and gravity elsewhere. A test should check that forward picks the right-slide animations, backward picks the left-slide ones, and a third direction sets neither.